The shared-preferences helpers and the event-bus helper have confusing names. The preference getters and setters carry a stray numeric suffix, so every caller reads like it uses a second, different variant. Worse, every place that publishes an event (login results, SMS send results, the timeout path, preVerify, policy toggles, withdraw success) calls something whose name says it unregisters a subscriber. Callers should use plain, conventional names for reading and writing preferences and a call that clearly publishes an event. Stored values, keys and defaults must not change.

In LoginService today, every preference access goes through SpUtil helpers with a "2" suffix: getBoolean2, getString2, putString2 and putBoolean2. These cover the login_sp and home_sp files, with keys such as AGREE_POLICY, LOGIN_RESPONSE and CONFIRM_PRIVACY_DIALOG. Every event this class emits goes through EventBusUtil.unregisterIfRegistered, called with a freshly built payload. That covers FlagTextHolder for SMS results, LoginResult in notifyResult, SingleFlagHolder in preVerify, and Marker for callback code 6119152. HomeActivity, HomeMyFragment, LoginActivity, BaseLoginPage, MobileInputPage, WitedrawActivity and the tests follow the same pattern.

The suffix carries no meaning. Each SpUtil method just opens a private SharedPreferences by file name and reads or writes one key, and there is no un-suffixed sibling they need to be told apart from. The event calls are the bigger problem. The name describes removing a subscriber, yet each site passes a brand-new event object and clearly means to broadcast it. Someone reading notifyResult or the timeoutRunnable in MobileInputPage cannot tell whether LoginResult or FlagTextHolder ever reaches a listener. I still need to look at EventBusUtil itself. I have to confirm that the publishing entry point I switch to actually delivers to registered subscribers, and settle what happens to the misnamed method so that real unregister callers, if any exist, keep working.

I prefer renaming at the source to adding better-named wrappers next to the old ones. Wrappers would leave two names for each operation and keep the confusion alive. So in SpUtil I rename all six helpers to getBoolean, getLong, getString, putBoolean, putLong and putString. While I am there, I shorten android.content.Context.MODE_PRIVATE to Context.MODE_PRIVATE, since getAppContext already returns Context. Every call site switches to the new names, and every event publish switches to EventBusUtil.post. The file names, keys, defaults and apply-based writes stay exactly as they are. That matters because existing installs already hold values under these keys. Logout must still write an empty LOGIN_RESPONSE, and tryAutoLogin must still treat an empty string as "no previous login".

There are a few edge cases. The Boolean-boxed parameters in getBoolean and putBoolean keep their current types. I need to check that no other method in SpUtil already uses one of the new names with a matching signature, which would cause ambiguity. The defaults carry behaviour and must stay the same. CONFIRM_PRIVACY_DIALOG defaults to true, so init leaves submitPolicy alone unless the flag was explicitly stored as false, and HomeActivity shows the dialog on first launch. INVITE_CODE_DIALOG defaults to 0, so the first isToday check fails. A search across the whole project for the old suffixed names and for unregisterIfRegistered is needed, because more call sites probably exist beyond the ones I know of.

The tests change along with the code. LoginTest, HomeTest and LinesTest read and seed preferences through the renamed helpers. Examples are the empty LOGIN_RESPONSE assertion after logout, and seeding CONFIRM_PRIVACY_DIALOG to false before starting HomeActivity.

Tests should pin down that preference round trips still use the same files and keys: after logout the stored response is "", and a declined privacy dialog leaves the flag true. They should also check that published events actually arrive. For example, a subscriber should receive SingleFlagHolder after preVerify, and the MobileInputPage timeout should end loading the same way a real send result does. That proves the switch to post changes naming only and not delivery.